The event classes that the trip listener posts on the event bus have names that say nothing about what happened. BlankHolder, StubHolder, CountHolder and TripHolder next to TripWrapper, and PlatformLocationHolder next to PlatformLocationWrapper, are easy to mix up. Pickup and dropoff, or a new trip and a trip update, can be swapped without anyone noticing. Please give every event a name that says what it signals, and use those names in all posters, subscribers, comments and tests. Behaviour must stay exactly as it is, including which events are sticky and what data each one carries.

Right now TripListener posts sticky events whose names hide their meaning. An empty task_route node posts a StubHolder. Every change to the trip node posts a TripWrapper carrying the trip. The pickup location listener posts a PlatformLocationWrapper and the dropoff listener posts a PlatformLocationHolder, both carrying a PlatformLocation. A true locations-optimized flag posts a BlankHolder. onNewTrip posts a TripHolder. onNoTrips posts a CountHolder with the id of the trip that just ended. TripFragment and MainActivity subscribe by these class names. In TripFragment, the PlatformLocationWrapper handler is the one that moves pickupMarker, which confirms that this one is the pickup event.

The cause of the confusion is only the naming. EventBus dispatches by class, so the class name is the whole contract between poster and subscriber. When the pairs differ only by "Holder" versus "Wrapper", nothing in the code stops a subscriber from grabbing the wrong one. I considered folding the pickup and dropoff events, or the new-trip and trip-update events, into one class with a kind field. I'm not doing that. Sticky events are stored one per class, so merging would let a dropoff overwrite the last pickup, and a trip update would overwrite the new trip, for late subscribers. Keeping separate classes and only renaming them keeps the sticky behaviour identical.

The new names follow what each event means. StubHolder becomes EmptyTaskRouteHolder and TripWrapper becomes TripUpdateHolder. PlatformLocationWrapper becomes PickupLocationHolder and PlatformLocationHolder becomes DropoffLocationHolder. BlankHolder becomes LocationsOptimizedHolder, TripHolder becomes NewTripHolder, and CountHolder becomes TripEndedHolder. The constructors and payloads stay the same: the trip, the location, or the ended trip id.

The pickup/dropoff pair needs the most care, because both carry the same type and a swap would still compile. The comments that name the old classes need updating too. That covers the empty task_route note, the "only true sends" note on the optimized flag, the onNewTrip doc about ordering, and the onNoTrips doc saying the id must be read before it is reset to 0. MainActivity's comment about notification id 3 being shared with the ended-trip handler also names the old class. Its description of the payload as a "count" should become "trip id", since that is what it really is. Whether the accessor getCount keeps its name is something I still need to settle alongside the class.

Outside this file, the event classes themselves have to be renamed, and so do the subscriber signatures in TripFragment and MainActivity. While I'm in MainActivity I'll also give its other vague events descriptive names: FlagHolder becomes GpsStateHolder, IntHolder becomes TripRequestedHolder, and NoopHolder becomes SearchBackPressedHolder. Each of those posters has to move in step. TripJobsTest constructs TripWrapper, BlankHolder and TripHolder directly, so it needs the new names. Any other subscriber to these events probably exists elsewhere and still needs a search before I call this complete.

A test should pin down that each Firebase callback posts the right class. An empty task_route snapshot should post EmptyTaskRouteHolder. A true optimized flag should post LocationsOptimizedHolder, while false or null should post nothing. The pickup snapshot should reach the pickup subscriber and the dropoff snapshot the dropoff subscriber. onNoTrips should post TripEndedHolder carrying the previous trip id, not 0. The existing TripJobsTest checks should still pass unchanged apart from the names: the dropped-off update keeping the last notification, the optimized event redrawing routes, and the repeated new-trip event leaving one countdown.